ActaScreens2 carries a set of one-line alias functions, confirmError among them, that only forward to the real screen and state helpers under other names. The two-names-per-helper layer makes the code harder to follow and search. Every caller should use the real helpers directly so the redundant aliases can go.

In AuthScreenContent, both the registration step and the recover step compute the confirm field's error text through ActaScreens2.confirmError. It passes the password, the confirmation and the visibility flag, and the result is recomputed on every pass. confirmError does nothing but forward those three arguments unchanged to validatePasswords. So switching both call sites to validatePasswords with the same arguments gives the same result. The confirm value is still read from confirmState, and the Boolean still comes from passwordVisible.

The other aliases need the same treatment so they can be dropped together. EmailVerificationScreen becomes showRegister, DismissScreen becomes showChangePassword, offlineScreen becomes showAudioItem, and RecordingBanner becomes showUpdateDialog. saveLastVersion becomes dismissUpdate and setFlag becomes setModified. Comments that name an alias should be updated too. Renaming the targets to the alias names is the other way round, but the real names already have their own callers. A test should check that the confirm error for matching, mismatched and empty confirmations is the same before and after.